In LambdaDispatcher, the two private overloads that handle a JournalCache and a JournalStore are called `reduceHelper`. They reduce nothing. All they do is set `journalErrors` to true when an IOException callback fires. The name misleads anyone reading the dispatch table in `invoke`. I want both overloads named for what they actually do, with behaviour left exactly as it is, so the dispatch cases explain themselves.

Right now `invoke` sends case 0 to `reduceHelper(payload as JournalCache, p1 as IOException?)`. The `else` branch goes to the JournalStore overload. Both bodies return `Unit.also { p.journalErrors = true }`, and the IOException argument, null or not, is ignored. The name `reduceHelper` says nothing about that, and it sits next to descriptive names like `groupAt`, `lacksKey`, `resolveEntry` and `describeEntry`. I am renaming both overloads to `markJournalErrors`, which states the only side effect. I keep them as two overloads rather than merging them into one function. JournalCache and JournalStore are distinct parameter types, and each has its own `journalErrors` property. Merging would need a shared supertype or interface, and I can't confirm one exists. It would also widen a change that should be purely cosmetic.

Both call sites in `invoke` need updating: the case 0 branch and the `else` fallback. The casts stay as they are. That includes the documented behaviour that an unknown caseId falls through to the JournalStore case, and that a mismatched payload throws ClassCastException. Both functions are private, so nothing outside the class should reference them, but a quick search for `reduceHelper` elsewhere is still worth doing. A test should check that dispatching case 0 with a JournalCache payload, and an unmapped caseId with a JournalStore payload, sets `journalErrors` to true, both for a null exception and for a non-null one.